ApiService carries an Rx-style `request` overload beside its coroutine `request`, and the two are easy to confuse at call sites. The Rx form should live outside the class, with argument names matching the coroutine call, and existing Rx callers must keep working.

Today ApiService has a member `request(method, path, apiToken, attributes)` that returns a Single. It wraps the coroutine `request` in `rxSingle`, resolves the token through `onLoadToken` inside the Single, and forces `responseV1 = true`. There is also a token-less overload that passes null. Because they share a name with the coroutine method, callers such as this comment deletion in PhotoCommentApi and the comment post in QuestionDetailActivity use a mixed vocabulary: `path` and `attributes` here, `token` and `param` on the coroutine side. I am dropping both members and replacing them with a `request` extension in the `com.calnelin.roomclip.common.api` package. Its arguments are `method`, `url`, `token` and `param`. That keeps the Rx adapter out of the class body. The multipart Rx helper stays a member for now.

Each caller has to import the extension and rename its arguments. I still need to find the other users of the old overloads, including any that relied on the token-less form, and make sure the extension takes a nullable token. A test should check that the extension still defers loading the token into the Single, so a failure reaches the subscriber. It should also check that the V1 response format is kept, and that the `{comment_id}` placeholder is still filled from the param.